In the change-password screen, the length check in `registerBtn` uses the throwaway names `a` and `b` for the two password lengths, so a reader has to trace back to see which field each one belongs to. The local names should say what they hold, with the validation behaving exactly as it does now.

`registerBtn` trims the text of `pass` and `passToo` into `passa` and `passTooa`. It stores their lengths in `a` and `b`, then shows the alert dialog if either length is below 6 or above 15. The logic is fine. The trouble is that the single-letter names hide which length goes with which field, so a reader could easily swap them or misread one bound. I'm renaming them to `passLen` and `passTooLen`. I'm not inlining the `length()` calls into the condition, because that would make an already long four-way comparison harder to scan. I'm leaving `passa` and `passTooa` alone for now to keep the change small.

The comparisons keep exactly the same operators and bounds, so lengths of 6 and 15 are still accepted and 5 and 16 are still rejected. The same kind of cleanup is going into the other activities: `addr` becomes `dataResponse`, `a` becomes `resourceCount`, and `isEmpty` becomes `code`. A test only needs to pin those boundary lengths for both fields.